The SetVODBookmark variables adapter declares its fromJson and toJson parameters with the app-local JSON reader and writer types. It needs to use Apollo's own JsonReader and JsonWriter so the overrides match com.apollographql.apollo3.api.Adapter and the code compiles against the Apollo runtime.

ProfileRequestInputAdapter implements com.apollographql.apollo3.api.Adapter for SetVODBookmarkMutation. Its overrides take app.json.JsonReader and app.json.JsonWriter. The Apollo interface declares its own json reader and writer types, so these signatures probably do not override anything and the object fails to compile. fromJson still throws IllegalStateException ("Input type used in output position"). toJson writes the "input" name and hands off to PlaybackProgressInputAdapter.obj(). Neither behaviour changes. Only the parameter types move to the com.apollographql.apollo3.api.json package.

I'm using fully qualified names, as the other variable adapters in this set do, instead of adding imports. That keeps the edit confined to the two signatures. The same migration reaches the response adapters, the DateAdapter import and TokenValueAdapter's unclear b_2/d0_2 names. PlaybackProgressInputAdapter probably has to accept Apollo's writer too, and I still need to check that. A test should serialize a SetVODBookmarkMutation and confirm the "input" object is written as before, and that fromJson still throws.